The API-level checks around playback speed and pitch in the potpurri table screen compare `Build.VERSION.SDK_INT` against the bare number 23. Readers have to remember which Android release that is. Lint also flags these checks as unclear. The gating should read as the named Marshmallow version, with the exact same behavior on every device, so the intent is obvious and stays consistent.

There are three places that gate on the SDK level. One is during control-bar setup, where the pitch layout is hidden when `SDK_INT < 23`, because `PlaybackParams` needs API 23. The other two are in separate playback paths: each creates the `MediaPlayer` and then, only when `SDK_INT >= 23`, builds `PlaybackParams` from `turboPlayer.playbackSpeed`. The logic is correct. The problem is the magic number. A comment explains it in one spot, but the other two checks carry no explanation, and a typo such as 22 or 24 would quietly drift away from the real requirement.

I'll replace each literal with `Build.VERSION_CODES.M`. That constant equals 23, so the comparisons keep the same direction and the same boundary, and behavior does not change. I'll leave the existing comment in place. I considered pulling the check into a shared helper, but that is more than three one-line comparisons need. Using the framework constant does not change whether lint sees that the `PlaybackParams` calls are guarded. There is nothing to migrate. No unit test is needed beyond confirming that API 23 still counts as supported and API 22 still hides the pitch layout and skips the playback parameters. I should also search the rest of the project for other literal-23 checks, since there are probably more.